The image fields in GameCanvas have misleading names. The map tile images are stored in titleImage_maps, as if they were title art. The player sprites sit in menuImage_actors, though they have nothing to do with menus. The three start-screen images are titleImage_start1 to titleImage_start3, and the real title picture is titleImage_game. Anyone reading the drawing or loading code has to work out what each array actually holds. The fields should be renamed to say what they contain, with no change in behaviour. Anything that looks fields up by name, such as the score test, must keep working.

GameCanvas keeps several Image fields whose names no longer match what they hold. titleImage_maps is allocated as new Image[6] when level 1 loads. loadImages fills slots 1 to 4 of it from /map01.png to /map04.png, and the tile drawing code indexes it with map.tiles[x][y], or its negation for negative values. So it is the tile sheet. menuImage_actors is a 4 by 2 array loaded from /aNM.png, and the player drawing switch indexes it by direction and by the animation frame tick % 8 / 4. So it holds actor sprites. titleImage_start1 is the /net.png splash that the start scene draws centred while tick < 40 and releases afterwards. titleImage_game is /title.png, which drawTitle paints at the origin.

The names come from lumping everything under "title" or "menu". The cost is comprehension: a reader of the tile loop sees "titleImage" and assumes the wrong asset. I want names that describe the content. They will be splashImage1 to splashImage3, titleImage, tileImages and actorImages. I leave menuTextImage and menuArrowImage alone, since they really are menu images.

I prefer a pure rename to anything broader, such as merging the player drawing switch cases or restructuring the image loading. This change should carry no risk, and mixing in refactoring would make it hard to verify that behaviour is unchanged. Array shapes, indices, load paths and the null-then-System.gc release points all stay exactly as they are. That covers the menu transitions that drop the title, menu and arrow images, the game-over path that drops the tile and actor arrays before loadMenuImages, and the splash clean-up.

Every reference inside the class has to move together: the declarations, the constructor's initial loads, drawTitle, the splash branch, the tile draw, each case of the player direction switch, the menu-selection branches that null out the title, the level loader, loadMenuImages and loadImages. splashImage2 and splashImage3 are only ever set to null here. Renaming them is harmless, and whether they are needed at all is a question for another time.

The main edge case is reflection. The score test reads fields through Phone.get with string names, and it currently asserts that "titleImage_game" is non-null after returning to the menu. That string must become "titleImage", or the lookup breaks even though the Java compiles. Other tests or tools may fetch "titleImage_maps", "menuImage_actors" or the splash names the same way. The compiler won't catch those, so I still need to grep the whole project for the old names as strings.

For testing, the existing score test should pin down the behaviour. After the game-over FIRE press, state returns to 0, gameunlock is false, and titleImage, menuTextImage and menuArrowImage are all non-null again, which shows loadMenuImages still reloads them under the new name. The test should also keep checking highScores. I would also want to run through level loading so that tileImages and actorImages are populated, and make sure the start scene still shows the splash before it is cleared.